When a GPX route point has no lon attribute, or a non-numeric lat or lon, the reader throws an unchecked exception back to the caller. It should treat such a point the way it treats an unreadable file and return a null point list, so importers handle both cases the same way.

Right now getPoints reads each point's lat and lon with Double.parseDouble on attributes.getNamedItem(...).getTextContent(). A missing attribute makes getNamedItem return null, which gives a NullPointerException, and bad text gives a NumberFormatException. Neither is caught, so one malformed point escapes the reader, while a file that fails to parse is logged and does not escape. Callers probably already handle a null list for a failed read, so a second failure path is inconsistent.

I could skip the bad point and keep the rest, but a route with a silently dropped waypoint is worse than a failed import. So I catch both exceptions next to the existing parse-failure handling and set points to null. The existing finally block still closes the stream. I also rewrite the comment above the parse calls to say the reading fails with a null list. A test should give a route whose second rtept lacks lon and assert that getPoints returns null.